The back-navigation code in AvailableLanguagesActivity is cluttered. It copies the fromBrightness flag into a redundant local and declares and assigns the intent on separate lines. The code should be tidied so the exit path is easy to read, with no change in behaviour.

Right now the method copies fromBrightness into a local fromBright just before calling finish(). It then tests that copy to decide whether to start SavedDocumentsActivity with the SENDER extra set to "LanguagesActivity". The copy adds nothing. finish() does not tear down the instance or reset its fields, so reading fromBrightness directly after finish() gives the same value. The intent is also declared and then assigned on a separate line under the name myIntent.

I am dropping the local, testing fromBrightness directly, and building the intent in one line under the plain name intent. The alternative is to move the check ahead of finish(), but I am keeping the existing order so the flow stays as it is. I am doing similar dead-local cleanup elsewhere at the same time. A test should confirm two things: opening the activity from BrightnessActivity and going back only finishes it, while any other entry point launches SavedDocumentsActivity with the same SENDER extra.